The eraser's field holding how far above the finger the brush ring sits is called brushWidth. That reads like a size, and it sits next to brushDiameter, which really is the size. Rename it so the name says it is an offset, and keep behaviour unchanged.

In EraserTouchListener the touch point is shifted by a.brushWidth before it is mapped through the inverted image matrix, so the stroke lands where the ring is drawn. updateBrushCenter hands the same value to the view as ringOffset. The seek bar of kind 0 writes to it too, and the class comment already explains it as the distance above the finger. So the value is an offset in every use. The name brushWidth invites confusion with brushDiameter, which is the real brush size. I'll rename the field to brushOffset rather than just adding comments, so the mistake can't be made at the point of use.

This is a pure rename. It touches the field declaration with its default of 250 and the call that seeds the sbWidth progress. It also touches EraserSeekBarListener, updateBrushCenter, the subtraction in this listener, and both class comments. The sbWidth binding id stays as it is, since renaming it would reach into layouts. ImagesTest shifts its synthetic touches by the offset and has to use the new name. While I'm in that test, the colour adapter's list there also moves from fonts to items. The existing erase-then-undo test should keep passing unchanged, which shows the stroke still lands under the ring.